The activities build their lazy fields and check connectivity through opaque helpers such as `com.bumptech.glide.e_2.s(int, ...)` and `e_2.q(context)`. Nobody reading the home screen, splash screens or player can tell what thread-safety mode a lazy uses, or that `q` is a network check. The call sites should say what they mean: standard Kotlin lazy initialisation with an explicit thread-safety mode, and a clearly named network-availability check. Behaviour must not change, so that the code can be maintained.

In the HomeScreen constructor, mainViewModelLazy is built with `e_2.s(3, ...)` and tinyDBLazy with `e_2.s(1, ...)`. The back-press rating prompt is gated on `e_2.q(this)`. The same pattern repeats in SplashActivity, SplashScreenFromPlayer and PlayerScreen. I read the integer as a LazyThreadSafetyMode ordinal: 1 matches PUBLICATION, but 3 matches no constant, since NONE is ordinal 2. I still need to check what `s` does with the value, because it may remap it. The plan maps 3 to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` for the ViewModel suppliers, which are only touched on the main thread. It maps 1 to SYNCHRONIZED for the preference and remote-config factories. I must confirm that is the mode `s(1, …)` actually produced before committing to it. If `s` simply passes the ordinal through, 1 would give PUBLICATION, and using SYNCHRONIZED would change behaviour.

For the connectivity check I'm routing to `AppUtilsKt.isNetworkAvailable`, from the AppUtilsKt class the Splash code already uses. That needs a look to confirm it matches `e_2.q` for every network type and null-capability case. The rating condition in HomeScreen keeps the same shape: the ratingTime comparison, the `isRatingDialogShown` flag, then the network check. Only the third operand's call changes. The same substitution goes into every file that imports `e_2`, and those imports get dropped. A test should check that each lazy field reports the intended mode and still defers creation until getValue(). It should also check that the rating dialog shows only when all three conditions hold.